The DynamoDB client manager still has the placeholder text "YOUR_IDENTITY_POOL_ID" written inline as the Cognito identity pool ID. It also tests auth errors against a bare 403. The app needs its real pool ID to come from the one place that holds shared app values. The status check should read clearly, in line with the wider cleanup of magic numbers.

Today AmazonClientManager builds a CognitoCachingCredentialsProvider in the US_WEST_2 region with a literal placeholder pool ID. That placeholder has to be edited by hand, and it can easily ship unchanged. wipeCredentialsOnAuthError clears ddb and returns true when the status code equals 403 or the error code is ExpiredTokenException or UnrecognizedClientException. Other screens are already moving their action and result codes onto Constants, such as ACT_RES_PASSWORD and ACT_PROG. The natural fix is to read the pool ID from Constants too, as IDENTITY_POOL_ID, rather than adding a separate config mechanism for one value.

For the 403 I use the JDK's HttpURLConnection.HTTP_FORBIDDEN, which has the same value, rather than adding my own constant, so the condition behaves exactly as before. The region stays hard-coded. I still need to make sure Constants actually defines IDENTITY_POOL_ID with the real value. A test should confirm that a 403, ExpiredTokenException or UnrecognizedClientException still clears the client and returns true, and that any other error does not.